Every call to findContainer(SomeType.class) has to cast its result back to the type it was just given, for example (Table) exerdModel.findContainer(Table.class). That cast is redundant noise across the property tabs and viewer column contents, and it hides type mistakes until runtime. The lookup should return the requested type directly so callers need no cast.

Today findContainer takes a Class argument but returns a general type. Every caller therefore casts, even though the class literal already names the type it wants. In this tab that happens three times. The partition column editor setup and the partition column name list both cast exerdModel.findContainer(Table.class). The clustered handler casts indexProperties.findContainer(Table.class) before walking the table with ColumnGroupWalker. The fix I want is a generic signature on findContainer, along the lines of <T> T findContainer(Class<T>). Then the compiler infers Table, DatabaseProperties, Document or TableProperties from the argument, and every call site can drop its cast. I prefer this to a typed helper per container kind, which would multiply methods without adding anything.

The runtime behaviour should not change. The lookup still returns the first matching container or null. The callers here still use table without a null check, the same as before, so a missing container still fails at the dereference. The change is mainly a sweep of call sites across the editors, including XmlIndex, FileGroup and PartitionSchema contents and the DDL tabs. The same kind of cleanup can drop the ExerdModel[] cast on reportMap.get, which probably has a typed value already. A test should check that findContainer returns the right ancestor for each type and null when none exists.